The limiter takes its attack and release times as seconds. Its defaults of 1 and 10 therefore give a one-second attack and a ten-second recovery, which is useless for catching peaks, and it is out of step with the compressor, whose times are in milliseconds. The limiter should treat both times as milliseconds in every sample format, 32-bit float and 24-, 16- and 8-bit. It also has to follow the effect base class and processor interface that the other effects now use, so that it builds and behaves like its siblings.

Right now the limiter turns attackTime and releaseTime into per-frame gain steps by dividing by time multiplied by format.getSampleRate(). Both fields are documented as seconds. With the defaults at 44100 Hz, the release step is 0.9 / (10 × 44100), about 2.04e-6 per frame, and the attack step for ratio 10 is 0.9 / 44100. A limiter that needs a full second to clamp down lets every transient through, and a ten-second release pumps badly. The defaults of 1 and 10 only make sense as milliseconds, and the compressor's settings already speak in attackMs and releaseMs. So the cause is the unit, not the shape of the envelope.

My fix is to keep the field names and formulas and divide the sample rate by 1000 inside each step, so the divisor becomes time × rate / 1000. I could convert to seconds once in the setters or in applyParameters and cache a per-frame step. That would mean a second stored representation, though, and it would change what gets serialized. Keeping the fields in milliseconds leaves the read and write layouts as they are. The inline form also matches the existing shape of all six step computations: release up, release down from above unity, and attack, for the left gain and for gainRight. Each of these appears in process32, process24, process16 and process8, and every one must change, or the formats will disagree. I also update the field Javadoc and the worked examples in the comments. 10 ms at 44100 Hz gives about 2.04e-3 per frame, and ratio 10 with 1 ms gives 0.9/44.1 per frame, reaching 0.1 after 45 frames.

The second part of the job is the API. The other effects are moving onto AudioEffect and EffectProcessor with applyParameters, writeSettings/writeTo/write, readSettings/readFrom/read, a listener with refresh(), process32/24/16/8, and AudioBuffer's time field. The limiter still overrides enable, writeLocalSettings, writeSettingsTo, readLocalSettings, readSettingsFrom and processFloat/Pcm24/Pcm16/Pcm8, and it reads in.position and sliderLabel. Its @Override annotations probably no longer match anything, so I rename them all. The super.write and super.read calls follow the same pattern. As in GraphicEqualizer and NotchFilter, applyParameters calls super.setLockChannels(true) where enable called super.setEnabled(true). The start and end gating keeps the same comparisons, just on in.time, and the post-read refresh goes through listener.refresh().

Edge cases: a time of 0 still makes the divisor zero. Float division gives an infinite step, and Math.min clamps it to the remaining distance, so the gain jumps straight to its target, as before. Dividing by 1000 never turns a non-zero time into zero, so nothing new breaks there. The above-unity branch uses (10 − 1) as its swing, and that scales the same way. The stream layout is unchanged, but any saved preset that stored seconds will now play a thousand times faster. That probably needs a look and may call for a note to users.

Other places still need checking. Anything that displays or edits these values should label them as milliseconds. Any caller of the old method names or of the sliderLabel field must move to the new ones. Some comments still mention readSettingsFrom and should be reworded.

A test should feed a constant over-threshold signal at 44100 Hz with ratio 10 and attack 1 ms, and check that the gain reaches 0.1 within 45 frames rather than 44100. It should then drop the signal and check that a 10 ms release climbs back toward unity at about 2.04e-3 per frame. The test should run for mono and stereo, so gainRight is covered, and in all four bit depths. A further check should confirm that buffers with time + duration before startTime, or time after a positive endTime, pass through untouched.